The payment screen's binding class types its observed loading-state field as an unclearly named `androidx.lifecycle.o`, not a real lifecycle type. It should use the standard MutableLiveData type so it builds against the lifecycle library, like the other binding classes.

Today `onFieldChange` handles only local field 0. It casts the observed object to `androidx.lifecycle.o<Boolean>` and passes it to `onChangeViewModelLoadingState`, which marks the frame dirty only when `fieldId` is 0 and reports every other id as unhandled. The problem is the type name. It is unclear, and it probably does not resolve against the lifecycle library the project builds with, so this class and its siblings fail together.

I am switching both the cast and the parameter type to `MutableLiveData<Boolean>`, the same change I am making in the reset-password, settings dropdown, group dropdown and login spinner bindings. Plain `LiveData` would also satisfy the cast. Still, I need to check that the view model's loading state really is a MutableLiveData; if it is a plain LiveData, this cast throws at runtime. The dirty-flag logic stays as it is. A test should check that field 0 with `fieldId` 0 returns true and schedules a rebind, and that any other `fieldId` returns false.